Pushing a card from a scanned PDF through the Tap and Pay editor does not hand the service the request it actually reads. The editor builds its own request type, but the service reads a different parcelable, and the address parts go into the wrong slots of the UserAddress (the country, for one, ends up first). The push should carry the PDF's network, card type, data, name, title and address so that each value lands where the service expects it. The editor should also keep compiling against the renamed result type and conversion helper that the rest of the app now uses.

Today editCard fills a CardPushRequest.Builder with the PDF's bytes, network code, card type code, title and name. It copies the non-null address parts into a UserAddress builder and then calls launchPdfScan with a new CardPushRequest made from those builder fields and the builder's description. The other methods wrap service tasks with a free function, toDeferred(...), and declare Deferred<CardResult<String>> as their return type.

The parcelable that actually goes across is PropertySerializerMapDouble. It writes field ids 2 through 8: two int codes, a byte payload at 4, text at 5 and 6, the address at 7 and a boolean at 8, and PropertySerializerMapSingle reads it back with the same ids. So I build that type directly instead of keeping a parallel request class. Its builder exposes payload, firstCode, secondCode, firstText, secondText, address and enabled. The network goes into firstCode, the card type into secondCode, the name into firstText and the title into secondText. That keeps the constructor order (codes, payload, name, title, address, flag) the same as the old call. The old description slot now maps to enabled, and the existing comment still holds: nothing in editCard sets it, so whatever the builder starts with is passed on.

The UserAddress call needs its own fix. From the setters here, read holds the country, write holds line1 and MediaBrowserCompatMediaItem holds the phone. The old call put the country in the first position. I reorder the arguments so line1 stays second, the phone stays twelfth and the country moves to the ninth slot. Most of the other builder fields also move: RemoteActionCompatParcelizer goes to tenth and MediaBrowserCompatSearchResultReceiver to seventh. This probably matches the UserAddress constructor's order of name, address lines, area, locality, country code and postal code. I still need to check each remaining setter against the slot it now feeds, because those field names say nothing about their meaning. The null slots and the trailing false stay where they are.

The result wrapper is now TaskResult and toDeferred is an extension, so requestCard, cardNetworks and cardTypes switch to calling .toDeferred() on the service task. The CardEditStrings interface and any callers of cardNetworks and cardTypes probably need the same rename, and I will look for other users of CardPushRequest before dropping it. Edge cases stay as they are. Null address parts keep the builder's starting values. The try/catch around the request still swallows the IllegalArgumentException from an unknown network or card type, so nothing is launched in that case, and requestCard still throws before the service is called. I am not changing that here.

A test should push a sample PDF through editCard with a fake service. It should capture the PropertySerializerMapDouble and check that each field carries the right value: network code, card type code, payload bytes, name as firstText, title as secondText. It should also check the UserAddress, with the country in the country position, line1 as the first address line and the phone number in place. A parcel round trip through writeToParcel and the CREATOR should give the same values back, including the boolean.